The settings screen is rebuilt as one list every time something changes. Its theme selection follows the system night mode rather than the mode the app applies. The notifications row only mirrors the OneSignal subscription, and the permission status is not shown until the next rebuild. There is no language choice and no control for external mods, and the screen cannot tell whether the modded game is installed. I want every setting to be observable and to update on its own. The theme should show and persist the app's own night mode. The notifications switch should really turn push on or off and remember it. Users should be able to pick a language and turn external mods on or off.

Today `SettingsViewModel` has one `getSettingsItems` call that builds a whole list of `DelegateAdapterItem`s through `SettingsViewModelMapper`. It reads the OneSignal device state for notifications and maps `UiModeManager.nightMode` to the codes -1, 1, 2 or 0. It also turns the stored `installation_method` string into a string resource. Saving the install method rebuilds the entire list when the save finishes. The notification permission flag is a plain field that only the next rebuild reads. The theme is saved as a string under `theme`, and `invokeOnCompletion` posts it even when the save fails. The root problem is that the screen shows the system's UI mode and not the mode the app applies, and no single setting can change without rebuilding everything.

I'm replacing the list with one `StateFlow` per setting, so the screen collects just what it needs and I can drop the mapper and the `UiModeManager` dependency. The theme flow starts from `AppCompatDelegate.getDefaultNightMode()`, since the app applies that value and MainActivity probably sets it from the preferences at start. That part still needs a look. `setTheme` publishes the new value right away so the view can apply it, and then stores it on the IO dispatcher. The current code publishes only after the write, whether or not the write worked. I could keep the completion-handler pattern, but that delays the visible change for no real gain.

Language and the notifications switch come from flows in `PreferencesService` (`languageFlow`, `notificationsEnabledFlow`), shared eagerly in `viewModelScope`. Any stored language other than "ru" maps to `AppLanguage.EN`, and EN is also the value before the first emission. Notifications default to false until the stored value arrives. `setNotificationsEnabled` calls `OneSignal.disablePush(!isEnabled)` so the switch has a real effect, and then persists the choice. The permission status becomes its own flow that I set directly, so it shows up without a rebuild.

External mods depend on `SharedService`. Its calls need a context, so `loadExternalModsEnabled` keeps the application context for later toggles. It reads `externalModsEnabled` and falls back to false in the failure branch. `setIsExternalModsEnabled` returns without doing anything if nothing was loaded yet, and after setting the flag it re-reads it so the switch shows the actual state. `loadIsModdedAPKInstalled` uses the new `PreferencesService.isModdedAPKInstalled` on IO. `loadSharedServiceState` runs on the calling thread, which seems fine for a permission check but is worth confirming. Writing `StateFlow.value` from IO is fine.

Other pieces have to follow. `PreferencesService` needs `setTheme`, `setLanguage`, `setInstallMethod`, `setNotificationStatus` and `isSharedServicePermissionsGranted` with typed storage, if they are not there already. The string keys here go away. The settings fragment has to stop observing LiveData and collect these flows instead. The DI module has to stop providing the mapper and `UiModeManager` to this view model. Something also has to apply a stored language, and I need to check where that happens.

Tests should cover these points. `setTheme` updates `theme` before the write finishes, and it calls `preferencesService.setTheme`. A stored "ru" gives RU, and any other value gives EN. `setNotificationsEnabled` persists its argument. `setNotificationsPermissionGranted` is reflected immediately. `setIsExternalModsEnabled` does nothing before a load. The failure path of `loadExternalModsEnabled` leaves the flag false.